The share adapter factory still imports YLog, YPropertiesUtils and YSdkUtils from the old com.drateno.android.sdk.kit package. Those kit classes have moved to new packages and the properties helper has been renamed. The factory needs to point at the current locations so it compiles again alongside the rest of the SDK.

Right now initShareAdapters reads "share_code" from YPropertiesUtils and takes the channel from YSdkUtils.getChannelCode. It then appends the channel when it is non-empty and not "Drateno", with "Drateno" added last. The kit has moved. YLog and the properties helper now live under com.drateno.sdk.kit, and the helper is now named Yodo1PropertiesUtils. YSdkUtils sits in com.drateno.sdk.kit.sdk, and it also reads CHANNEL_CODE through Yodo1PropertiesUtils. As long as the factory keeps the old import paths, it won't resolve against the moved classes.

I'll update the three imports and the one call site to use Yodo1PropertiesUtils.getInstance().getBasicConfigValue. The method names stay the same, so the ordering logic is untouched. I'll keep using YSdkUtils rather than Yodo1SdkUtils, which the new ChannelAdapterFactory imports. That way this file stays consistent with the YSdkUtils class it already uses. Other files that still import the old kit package probably need the same treatment. A test should confirm that a share_code of "A" with channel "B" still produces "A,B,Drateno".